The popup activities still build on the old browser ad activity in the com.sdk.app.biz package. They should build on the browser base activity in the reward SDK core package instead, so popups share one base with the rest of the SDK. The field that stores a channel's style is named like a numeric ad type id, which misleads readers, and should get a name that says what it holds.

BasePopActivity extends AdActivity from com.sdk.app.biz.browser.base. When the ad info has a non-empty channel, it stores the result of AdLoader.getStyleForChannel(info.adCode, channel) in a field called adType. Later, in the click handling, it calls handleClickUrl when that value is 0; otherwise, if loading has not finished, it calls blankLabel. Elsewhere "adType" means the numeric ad type id looked up in app.util.AdLoader, as the comment in AdLoaderImpl says. Reusing that name for a per-channel style invites someone to pass one where the other is expected. So I rebase the class onto the core package's BaseAdActivity and rename the field to channelStyle at both the write and the read. The logic stays unchanged: the same call and the same comparison with 0.

I need to confirm where channelStyle is declared. It may belong to the new base class or to this class, and its default has to stay 0. That matters because an empty channel skips the assignment, and the default then decides whether clicks go to handleClickUrl. Subclasses of BasePopActivity that read adType, or rely on members of the old AdActivity, probably need the same updates, and I still need to check them. A test should cover three cases. With an empty channel, a click reaches handleClickUrl. With a zero style, a click also reaches handleClickUrl. With a non-zero style before loading finishes, a click takes the blankLabel path.